Several step definition method names in the monogram step definitions class have misspellings ("Monogramm", "mongram", "quanity", "mnogram", "mergin", "clicl", "intials", "sky", "initiazed"), doubled words ("with_with") or names that no longer match their step text, such as the quick view step and the "Edit link" step that refers to the monogram SKU. This makes the suite harder to search, read and keep up. The method names should be spelled correctly and describe what their Cucumber step actually says, while every scenario keeps binding to the same steps and behaving exactly as it does today.

The class is a set of Cucumber step definitions that extends DriverFactory. Each public method carries an @Then or @When annotation whose regex is the only thing Cucumber uses to bind a feature file line to code. The method name is there for people: it shows up in stack traces and reports and is what anyone searches for. Many of these names have drifted. userClickOnShopMonogrammCollectionImage has a doubled "m", and add_mongram_details_from_quickView, verify_one_item_with_two_quanity_added, click_edit_link_from_custom_mnogram_lines, verify_no_change_in_line_and_no_mergin and the two clicl_ methods are misspelled. Two verify_custom_monogram methods repeat "with_with". Others no longer match their step. userOpenTheProductInQuickViewAndSelectDefaultValues sits on "User select first product and open in quick view", and the edit popup check ends in "main_SKU" even though its step says "monogram SKU".

The fix is a rename of method identifiers only. No annotation text, method body, throws clause or parameter list changes. The quick view method becomes userSelectFirstProductAndOpenInQuickView so that it reads like its step. The edit popup method gets the monogram_SKU ending to match its annotation. The rest are plain spelling fixes, like initials, quantity, merging and initialized. The longest one, verify_additional_Information_about_monogram_sky_should_displayed__on_..., also loses its double underscore and gains the missing "be", matching "should be displayed" in the step.

I could also fix the spelling inside the annotation regexes. "without mongram" and "initiazed" are misspelled in step text too. I am deliberately not doing that here. Those strings have to match the feature files word for word, so editing them means touching every .feature file that uses them, and a miss shows up only as an undefined step at run time. Keeping the regexes as they are keeps this change free of behaviour changes. Step text cleanup can be its own task with the feature files. The same goes for cartPage.getQuanityValue. It is a method on another class, and renaming it would spread into the page object, so I leave that call alone.

Renaming a public method is safe only if nothing calls it by name. Step definitions are normally invoked through reflection, but I still need to search the project for direct calls to any old name. That includes other step classes, hooks and helper code that might call userOpenTheProductInQuickViewAndSelectDefaultValues or add_mongram_details_from_quickView to reuse a step. Any hit has to be updated in the same change or it will not compile. I should also look for reports, rerun files or documentation that refer to these methods by name, though that is probably rare.

There are edge cases. The class must not end up with two methods of the same name and signature. For example, verify_custom_monogram_should_appear_with_configured_price must not clash with an existing method, and the same holds for the other new names. Cucumber itself would not care, since the annotations differ, but javac would reject a true duplicate. I also confirm that each new name is still a legal identifier, and that the mixed naming style (camelCase in some methods, snake_case in others) stays as it was, since changing it goes beyond this task.

For verification, compiling the module shows that no caller was missed. A Cucumber dry run of the monogram features then shows that every step is still bound and that none are reported undefined or ambiguous, which pins down that the step annotations were left untouched. A normal run of one or two monogram scenarios is a cheap extra check that behaviour has not changed. The method bodies are the same, so the only thing that could break is binding, and the dry run covers that directly.